Several engine calls that only report success or failure repeat the same anonymous answer handler. Editing a person, adding, inviting or deleting a contact, and transferring a team each have their own copy. Every copy posts an event built from SUCCESS equal to "1" and MESSAGE, falls back to a per-call default message, and reports "网络连接失败" when the request fails. These copies can drift apart, and each new call of this kind means pasting the same block again. The events posted and their messages must stay exactly as they are now.

In the engine class for people and contacts, the methods for editing a person, adding a contact, inviting a person and deleting a contact each call `post` with their own anonymous `Answer`. In `done`, each handler posts an event built from two values: whether `response.optString("SUCCESS")` equals "1", and `response.optString("MESSAGE", …)` with a default such as "修改失败", "添加失败", "邀请失败" or "删除失败". In `failed`, it posts the same event type with false and "网络连接失败". The team engine's transfer call follows the same pattern with its own default text. Only the event class and the default message differ between these handlers.

I plan to put that handler once in the base `Engine`, as an overload of `post` that takes the default failure text and a small functional interface that builds the event from success and message. Every event class here already has a constructor taking a boolean and a String. So `c.e::new`, `c.a::new`, `c.b::new`, `c.c_2::new` and `f.f_2::new` satisfy the interface directly, and I need no wrappers. I could pass a `Class` and build the event by reflection instead, but that hides constructor mismatches until runtime and adds nothing. A plain interface keeps the check at compile time. The new overload wraps the existing `post(url, params, Answer)`, so the request path itself does not change.

The behaviour has to stay identical. The success test, the MESSAGE fallback text and the network-failure text must match what each handler does now, and the event must still go through `eventBus`. The Robolectric tests for adding and deleting contacts check server results and the screen afterwards, so they should keep passing. While I am in the test sources, I will also move the duplicated `ask` and `contactsList` helpers into `Ui`. That move probably needs a check of every other caller.